In the comment holder's remove-comment handling, the event and bundle posted to signal a successful comment removal use generic numbered names that say nothing about their purpose. This makes the code hard to read next to the other events posted nearby. Their names should describe what they carry, with no change in behaviour.

After a comment is removed, this code posts a DetailCommentEmptyEvent. It then builds an Event for the "submitcommentactivity_remove_comment_success" action, fills a Bundle with the article type and ids, attaches the bundle and posts it on EventBus inside a try/catch. The locals are called event1 and bundle1, and the number tells a reader nothing. I want to rename them after what they represent, submitRemoveEvent and submitRemoveBundle. The same numbered style shows up elsewhere, for example the album event in MomentPublishAddViewHolder, so I am probably tidying those in the same pass.

This is only a rename. The action string, the bundle keys and the values, the post order and the exception handling all stay as they are. I notice that "com.galnera.arg_id" is put twice, so comment_id overwrites contentId. That needs its own look and its own fix, not a quiet change inside a rename. Nothing about behaviour should change, so existing tests of the removal event should pass as they do now.